The JSON record reader and writer do not round-trip every value. A JSON null or true/false in a record is not read back as a column value. A decimal written with a fractional part, such as 1.25, is not read as a number. A timestamp whose nanoseconds are near a full second can come out with a microsecond value of one million or more. Records with nulls, booleans, fractional numbers and high-precision timestamps should survive a write and read unchanged, apart from timestamps keeping whole microseconds.

JsonRpReader only adds a number to the record when the token is VALUE_NUMBER_INT, so a literal like 1.25 arrives as VALUE_NUMBER_FLOAT and misses that branch. VALUE_NULL, VALUE_TRUE and VALUE_FALSE have no branches at all, so those columns are probably dropped. I widen the number check to also accept floats, keeping getDecimalValue so values stay BigDecimal. I add a branch that appends null and one that appends getBooleanValue. The float case has to share the branch that routes numbers into a date object's fields, so date handling is unaffected. On the writer side, SnapTypeMapper.getDateFields rounds nanos/1000 through a float with Math.round. For 999999600 nanos that rounds up to 1000000 microseconds, which is outside the field's range. Plain integer division truncates instead, so it always stays below one million. That loses sub-microsecond precision deliberately, but the format carries only microseconds anyway.

In RpTest I extend the existing round-trip test rather than adding a new one. The first record gets a null, a true and a timestamp with 999999600 nanos. The expected record keeps the null and the boolean, and expects 999999000 nanos, which pins down truncation rather than rounding. I add a timestamp(int nanos) overload for that. I also check that reading the raw text [[1.25, "x"]] yields BigDecimal 1.25 and "x", because the writer emits 1.50 and 7 but the float-token path should be exercised directly too.